On the expert profile screen, the message button does not offer a way to book with the expert, and tapping the expert's name does nothing. Users want the button to read as booking with the expert by first name. It should send them to booking when the expert has free slots, and otherwise to the expert's direct contact details. Tapping the name should show those contact details in a sheet.

At present ExpertProfileFragment binds the expert's quote, offer and title when the expert arrives. It observes `disponibility` only to update the picture's status. The message button has no label tied to the expert and no click handling here, and the name view is inert. I keep those bindings and, in the same place, set the button text with `R.string.appointment_book_with` filled with `expert.firstName`. I also make the name open `ExpertContactSheet.newInstance(expert.contactData)` in `childFragmentManager`, because that is where the expert data is in scope.

I wire the button click outside the expert observer, so it is attached once and not re-attached on every emission. It calls `expertViewModel.getAvailability()`. I observe `contactInfo`: null means free slots exist, so I start `BookingActivity` with `expertId`. Non-null means I start `NoBookingActivity` with the name, skype, phone and mail. I still need to check that `contactInfo` is a one-shot event, since rotation or returning to the screen could replay it and relaunch an activity. A test should pin down both branches of the tap, the button label, and that tapping the name opens the sheet.